When a MediaStore download has to be retried under a timestamped name, a file without an extension ends up with a bogus one: "notes" becomes "notes-<millis>.notes". The retry name for extensionless files should just be "notes-<millis>", so the file isn't mislabelled with a made-up extension.

On retry, the current code rebuilds fileContentInfo.filename from substringBeforeLast('.') and substringAfterLast('.'). When there is no dot, both calls return the whole string, so the name is repeated as the extension. The comment even documents that behaviour. The fix is to branch on whether the name contains a dot. With a dot, I keep the existing before-last/after-last split. Without one, I append "-<millis>" to the full name. The comment changes to match, and the recursive downloadFile call with attempt + 1 stays as it is.

Checking for a dot is the simplest approach. It avoids switching to the delimiter-aware overloads, which could make the intent less obvious. One edge case: a name like ".hidden" still splits into an empty base and a "hidden" extension, the same as today. A test should pin down "photo.jpg" becoming "photo-<millis>.jpg", "notes" becoming "notes-<millis>" with no trailing dot, and "a.b.c" becoming "a.b-<millis>.c".